When several threads open the database at about the same time, each builds its own helper and opens the database in parallel. On a brand-new install this can run table creation more than once or collide. Opening should be serialized so that a new database is initialized exactly once.

Right now `open()` always builds a fresh `DatabaseHelper` and calls `getWritableDatabase()`. `open(boolean)` builds a helper only when `mDbHelper` is null, then returns either the writable or the readable database. Each `DatabaseUtil` instance, and so each thread using its own instance, ends up with a separate helper. Nothing coordinates them, so two threads can both find the file missing and both go through creation. That leads to double table creation or lock errors on first launch.

I keep per-thread helpers and make only the open step exclusive. I wrap the helper construction and the `getWritableDatabase`/`getReadableDatabase` calls in a block synchronized on `DatabaseUtil.class`. The lock has to be on the class, not the instance, because the instances are different. Once the first open has created the schema, later opens find it already there. In `open(boolean)` the return moves inside the block so the null check and the open stay atomic. Whether `close()` or any other place that opens the database also needs the same lock still needs a look. A test should start several threads opening a fresh database at the same moment and check that creation runs once and no exceptions occur.